Two problems need fixing. The first is in the query that looks up privilege applications for a login. It takes the resource-to-product query and joins the product-vendor executable and hash relation tables to it. When that base query already includes those tables, they end up in the query twice. Each relation table should appear only once, so the privilege application data for a user comes back correctly.

The second is that the delayed greylist action tracking task does not record which platform the action was for. It should also receive the platform ID, so tracking can be told apart per platform.

The privilege-app lookup builds its query from AppCtrlWebClientUtil.getResToProductQuery(loginID). It then adds three joins in a row: ACPProductVendorRel to ACPExeProductVendorRel, that to ACPHashExeProductVendorRel, and that to PrivilegeAppDetails. The comment I'm adding says the base query already joins the first two relation tables. So adding them again makes them repeat in the SQL, and that probably gives a duplicate alias or breaks the query outright.

I could remove the two joins from this method. I'd rather guard each one with a check on query.getTableList() for a Table with that name. That way the method stays correct whatever getResToProductQuery decides to join later, and it also covers the case where the base query includes only one of the two tables. The join to PrivilegeAppDetails stays unconditional, because the base query has no reason to contain it.

One edge case is whether Table equality compares the name only, or the alias as well. If the base query used an alias, contains() would miss it and the duplicate would come back, so this needs a look. The new Table import is needed for the check.

On the tracking side, invokeGreylistActionDrivenRepoUpdation currently puts AppGroupType, AppGroupCategory and AppCount into taskProp before it schedules AppCtrlMeTrackTask with a delay. I'm adding an Integer platformID parameter and storing it under "platformID". The value goes in through toString() like the others, so callers must never pass null. Every caller of this method needs updating to supply the platform. AppCtrlMeTrackTask probably needs to read the new property, and that still needs checking.

Tests should show two things. First, the privilege-group flow works end to end with a repository holding vendor, product, executable and hash rows, and the group's rules are returned without a query error. Second, approving an application to the default group still succeeds after the signature change.